The Bluetooth send and receive path reports its outcomes as bare integers. Callers see 15 for writing too frequently, 10000 for a failed send, 254 for a collector-stick transport error, 255 for unknown or short responses, and 13 for a receive timeout. These magic numbers are scattered through the code and repeated in parsing code elsewhere, sometimes written in hex. That makes them easy to mistype and hard to match against what callers check for. I want every result code to come from one named, shared set of constants. The numeric values callers receive must stay the same.

Right now BluetoothSource builds every ResultBean with a literal code. The early return while a notifyCallback is still pending uses 15. onWriteFailure uses 10000. A collector response whose responseCode is not "00" gets 254. The unknown-response fallback gets 255, and so does the branch where the hex character array is shorter than 8. The TIMEOUT handler uses 13. The parsers elsewhere repeat 10001 for "needs merging", 16 for read failure and 255 for unknown. One of them even writes 0xFF and 0x0010 for the same meanings. Nothing ties these together, so a typo in one place would quietly break a caller's comparison.

I will replace each literal with a named member of the shared RESULT holder: WriteFrequently, SEND_FAIL, GatheringStickBleResError, UnKnownError and TIME_OUT here. The parsers use MERGE and FAIL. I am not building a sealed class or enum in place of the Int codes. ResultBean.code is assigned as an Int throughout the parsers, and callers probably compare against raw numbers, so changing the type would spread much further than this cleanup should. Named Int constants keep the wire-level contract as it is.

The main risk is a constant whose value drifts from the literal it replaces. UnKnownError has to equal 255, which is also 0xFF. FAIL has to equal 16, which is also 0x0010, and MERGE has to equal 10001. I need to check the RESULT definitions for this before anything else. The other BluetoothSource and ParseResponse copies need the same substitution so that no literal is left behind. A small test should assert each RESULT value against its old number. It should also check that a short frame still yields 255 and a timeout still yields 13. Merge detection should still return 10001 so the caller keeps joining packets.